When scrolling the local activity goods list, rows sometimes show a selected-count badge, or a greyed-out disabled look, that belongs to a different product. Each row's badge and background/enabled state should reflect only its own item, so recycled rows never inherit stale state.

In LocalActivityAdapter's convert logic, the count badge `num` is only shown inside the loop over `selectedCounts` when the box is checked and the productId matches. If nothing matches, the view keeps whatever visibility the previous bind left it with. Similarly, the block checking `productRecords` greys the row and disables it on a match and returns early. The comment says a miss restores white and enabled, but that restore probably happens only further down, so rows that return early, or paths that skip that branch, can leave a recycled view grey or disabled.

I'd rather reset to a known default before the conditional logic than chase every branch. So I hide `num` before the selectedCounts check and set `itemView` to a white background and enabled before the productRecords check. The matching branches then only need to override. A test should bind a row that is checked, has a matching count and a matching record, then rebind the same view with an unrelated item and assert the badge is gone, the background is white and the view is enabled.